Across the game activity tests, the check that a wrong move ends in the fail dialog is the same line copied into many files, and so are the hint-freezes-the-clock and level-passed checks. Each copy carries its own timeout and imports. The suites should express these outcomes once, consistently, so a change in how failure shows up means one edit.

In PercentsGameActivityTest, the wrong-tap test picks an answer one bucket off from the computed percent and then polls, via AppDriver.passTimeUntil, for up to 3000 ms until AppDriver.shownDialog() is a DialogFail. Most sibling tests repeat that polling line. Several also repeat a six-line hint check: click the hint button, expect getHints2 to drop by one, note timeLeft, pass some time, and expect it unchanged. LevelRun already serves these tests as a helper, with read used here to pull part and whole from the grid, so it is the natural home for shared assertions. I would rather put them there than in a base test class, since the test classes probably don't share a parent.

I'll give LevelRun an assertFailed() that keeps the same DialogFail poll and 3000 ms limit. In this file that means calling it in the wrong-tap test and dropping the now-unused DialogFail import. DialogWin and AppDriver stay imported, because the win path and grid() probably still use them. The other suites get the same swap, plus assertHintFreezesTheClock and assertPassed where they apply. The Pyramids test that polls up to 14000 ms for a fail keeps its own longer wait. The tests themselves are the check here: they should pass exactly as before.